Right now an object connection rebuilds whatever class a peer names in the serialized bytes, even before that peer has logged in. Only types from java.lang, java.util, java.math, java.time, java.sql and our own com.lorleno packages, plus arrays of them, should ever be built. Anything else should make the read fail cleanly with a clear "unexpected class" reason rather than producing the object.

In RmisOOConnection.readObject the received bytes go into a plain ObjectInputStream, and readObject then builds any class on the classpath before the result is cast to IRmisOO. The cast comes too late, because nested fields such as an Object value have already been built by then. I want the check to happen as each class descriptor is resolved. So I'll subclass ObjectInputStream inline and override resolveClass. Keeping the rule next to the place where the stream is made keeps it out of the shared stream setup. First I let super.resolveClass find the class. Then I unwrap array types down to their component type and allow primitives. I match the remaining name against a pattern: java.lang direct members only (so subpackages like java.lang.reflect fail), anything under java.util, java.math, java.time and java.sql, and anything under com.lorleno. A rejected class throws InvalidClassException with "unexpected class".

The existing catch probably wraps this in an IOException, so a test should check the cause. I'll use a small IRmisOO carrier whose Object field holds a java.io.File, send it across a loopback channel pair, and assert that readObject fails with an InvalidClassException cause.